The new help desk query screen keeps its form configuration (which fields to show, departments, categories, priorities, statuses) in untyped string lists. That hides what each list really holds and makes mismatched reads easy. These lists should carry their real element types, and the department list should have a plural name like its siblings, so the screen is easier to read and to maintain safely.

Today HelpDesk_NewQueryRaiseActivity declares attachments, department, categories, priorities and statuses as ArrayList<String> and creates them empty in onCreate next to the display lists subjectItems, priorityItems and statusItems. The string type says nothing about their contents. The attachments list actually carries per-field visibility flags ("Y" shows a field). The category, priority and status lists carry ids kept at the index of their descriptions. The department list carries drop-down values returned for the label at the same index. I am giving each list its real element type: QueryFieldFlags for attachments, KeyValueItem for departments, and QueryCategoryItem for categories, priorities and statuses. Introducing one big wrapper would change more of the screen than this rename needs.

Renaming department to departments breaks every reader and writer of that field, probably in response handlers and click listeners elsewhere. The same is true of any code that adds plain strings to the retyped lists. Those places need a look, and they should build the new items there, because a raw ArrayList could otherwise hide a mismatch until a ClassCastException at runtime. The index pairing between id lists and description lists stays as it is. A test should pin down that, after the form configuration loads, the selected index maps to the matching category, priority, status and department values, and that a "Y" flag shows its field.